Across the codebase, `MutableLiveData` is imported under the alias `LiveDataBase`, and one file also aliases `Job` as `CoroutineJob`. The alias makes a mutable holder read like a base type and sends readers hunting. Every site should use the real type names.

In this view model, `progress` and `completedTasks` are declared through the import alias `LiveDataBase`. It is really `androidx.lifecycle.MutableLiveData`. The name hints at a read-only or parent `LiveData`, and it hides that the fields are writable, even though `loadTasks` sets `progress.value` directly. The same alias recurs in many classes: view models, singleton holders like `AdStatusNotifier` and `NewsStateHolder`, and the tween constructors whose callback takes a nullable `LiveDataBase<AnimationState>`. So I should rename everywhere at once rather than keep the alias in some places.

I will drop the `as` clause and write `MutableLiveData` at each use. Because an alias is a purely compile-time name, types, nullability and runtime behaviour stay the same. The `CoroutineJob` alias on `connectJob` gets the same treatment. I still need to check that no file also imports `androidx.lifecycle.LiveData` or some other `Job` that would clash once the alias is gone. A clean compile is the main test, and existing observer tests should pass unchanged.